The base view class exposes two methods that do exactly the same thing: one public method that only forwards to sendMessage with the same arguments, and sendMessage itself. Notice and file handling code, plus a few helpers such as the notice-loading task, the add-notice step and the network state receiver, use the forwarding one, while other places use sendMessage directly. Having two names for one operation makes the message flow harder to follow and search. The wanted outcome is a single way to post a result code with its payload, with no change to which codes are sent or when.

In BaseView, notifyResult(int what, Object obj) only calls sendMessage(what, obj), so it is pure indirection. NoticeLogic uses it everywhere it reports an outcome. That covers the banner-list and notice-detail failure and success codes (601017/601016 and 601004/601003) and the cancel action that deletes a notice and posts 601005 with its id. It also covers the loaded-notices callback posting 601006, and the per-type codes 601012 to 601015 for notice types 4, 2, 3 and 7. The notice-list success and error codes 601001/601002 go through it too. FileLogic mixes it with sendEmptyMessage in the same branches, which shows the inconsistency.

I want one name for one operation, so I'm removing notifyResult and calling sendMessage directly. Keeping notifyResult and deleting sendMessage is the other option, but sendMessage is what the base class actually implements. postEmptyResult already calls it, and the FileLogic branches already use its sibling sendEmptyMessage. Keeping the wrapper as a deprecated alias would leave the ambiguity in place, so it goes.

The edge case is visibility. notifyResult was public, and outside classes call it on a NoticeLogic instance: LoadNoticesTask, NetworkStateReceiver and AddNoticeStep. Once the wrapper is gone, those callers need sendMessage to be reachable from their packages. I still need to check how sendMessage is declared in BaseView or any override. If it is protected or package-private and these helpers live elsewhere, the build fails. In that case sendMessage may need to become public, which shouldn't change behaviour. The arguments are identical at every site, including the null payload in NetworkStateReceiver and the ternary between 101002 and 101001, so nothing else changes. In the loaded-notices loop, the type checks, the logging and the reverse iteration stay as they are. The null check on data comes after saveNotices and the 601006 post.

Besides NoticeLogic, every other notifyResult caller has to move too: FileLogic's upload paths (okCode, 501009, 501005, 501013, 501014), the three helper classes, and anything else in the project that extends BaseView. I'll search the whole codebase for notifyResult. Because the method is being deleted, the compiler will flag anything I miss, which is the main reason to delete it rather than just stop using it.

Tests should confirm that each path still delivers the same what code and the same object. For example, a failed notice-detail call should still yield 601004 with the error string, a successful list load 601001 with the saved notices, and a cancel push 601005 with the notice id. A notice of type 7 in a loaded batch should still produce 601015 after 601006. A handler-level check that the posted message carries both the code and the payload is enough.